The resume-editing screens, including the job-intention, work, education and basic-info activities, look up their views through a separate `ViewIds` holder instead of the layout ids the build generates. The holder's names don't even agree with each other: one screen asks for `topbar` and another for `topBar`, and some fields are camelCase while others are snake_case. The same files already use `R.id` for the save button, so there are two ways of naming views. I want every lookup to use the layout's own ids, so a renamed or missing id fails at compile time. Each screen's behaviour should stay exactly as it is.

Right now `IntentionActivity` gets its top bar from `ViewIds.topbar`, and its five inputs from `ViewIds.et_personal_info_occupation`, `_position`, `_work_addr`, `_work_year` and `_salary`. The right-hand save button already uses `R.id.topbar_right_btn1`. So one screen mixes the generated ids with this extra indirection. The same pattern shows up in `WorkActivity`, `EducationActivity` and `BaseInfoActivity`, and their `ViewIds` names are not consistent. `WorkActivity` and `BaseInfoActivity` ask for `ViewIds.topBar`, while the other two ask for `ViewIds.topbar`. `WorkActivity` and `BaseInfoActivity` also use camelCase names like `etPersonalInfoCompany` and `etPersonalInfoBaseAge`, where the other two use snake_case.

The trouble is that `ViewIds` stands in a second place between the layout XML and the code. Nothing forces a `ViewIds` entry to match the view it is meant to point at. When it drifts, `findViewById` probably returns null or the wrong view, and the cast to `EditText` or `TextView` fails at run time instead of at compile time. `R.id` comes from the layouts themselves, so a typo or a removed view breaks the build. I could make `ViewIds` consistent instead, but that keeps the indirection and still needs hand syncing. Pointing straight at `R.id` removes the problem instead of tidying it.

In this activity I'll change every lookup to the matching `R.id` name and drop the `ViewIds` import. That covers `initViews`, the field reads in `saveIntention`, `fillFields`, `bindPickerClicks`, and the three picker callbacks that write the chosen work year, the salary range and the province plus city text back into their fields. The casts stay the same, so the `EditText`/`TextView` split is unchanged. The validation logic is also untouched, including the `TextUtils.isEmpty` checks that let whitespace through and the address label that joins province and city with no separator. This is only a change to how ids are named, not to behaviour.

The main thing to watch is that each `R.id` name really exists in that screen's layout. For the top bar I'll use `R.id.topbar` everywhere, so in `WorkActivity` and `BaseInfoActivity`, which asked for `topBar`, I need to check their layouts declare `topbar`. For the camelCase names I'm mapping them to snake_case ids like `et_personal_info_company`, `et_personal_info_base_age` and `et_personal_info_base_height`, and I need to confirm those names match the XML. `et_personal_info_time` and `et_personal_info_position` are used in more than one screen. That is fine as long as each layout defines its own copy, but it is worth a look.

Other activities change in the same way, and `ViewIds` may still be referenced somewhere else. I'll search the project before deciding whether the holder can be removed. If some references remain, deleting it would break those files.

As for tests, the compiler covers most of it, because a wrong `R.id` name won't build. Beyond that, a smoke test on each screen should check that the top bar shows the right title and the back button closes the screen. It should check that saved data fills the fields on open, that tapping the address, work-year and salary fields opens their pickers and writes the choice into the field, and that saving with an empty required field shows the prompt dialog and does not save. On the intention screen, the address should still read as province followed by city.